The favourites list fragment is hard to read because of its local variable names. In the code that collects the checked ids, the builder is just called `s`. In the row binder, the favourite item is named `goodsBean` while the converted display bean is named `goodsBean1`, which reads backwards. The select-all handler names its list `anDatas`, which looks like a typo. I would like these locals renamed so each name says what it holds. Checkbox binding, id collection and select-all must behave exactly as they do now.

In this fragment, `initChecked` walks `allDatas` and appends the id of every checked `ShouCangBean` to a `StringTool.StringItems` joined with "|". It stores the result in `ids` and ticks `cb_shoucang_quanxuan` only when `jishu > 0 && jishu == allDatas.size()`. The row binder fetches the `ShouCangBean` at `position` and copies it into a new `Data_goods_details.DataBean.GoodsBean` through `initByOther`. It hands that copy to `ShangPinListFragment.initListItem`, then binds `cb_shoucang` from the favourite's `isChecked` flag and writes the flag back on click. The select-all listener copies the box state into every bean returned by `pageControl.getAllDatas()` and then calls `initList()`.

The logic is sound, but the names get in the way. In the binder, `goodsBean` actually holds the `ShouCangBean`, and `goodsBean1` holds the real `GoodsBean`. Someone reading the click handler could easily think it changes the display copy when it really changes the favourite that `initChecked` reads. `s` says nothing about its contents, and `anDatas` looks like a misspelling of `allDatas`.

I am choosing plain renames over restructuring the code: `idItems`, then `shouCangBean` for the favourite and `goodsBean` for the converted bean, then `allDatas` in the select-all listener. The names now match the types. Reusing `goodsBean` for the other object only works if every former use of the favourite moves to `shouCangBean`. That covers the `initByOther` argument, the `setChecked` call and the assignment inside `onClickKK`. If any one is missed, the code may still compile but silently point at the wrong object. So I check each use, particularly the anonymous listener, which captures the final local.

In the select-all listener, the local `allDatas` shares its name with `initChecked`'s parameter and probably with the list captured by the binder. It does not clash, because it is declared in a separate anonymous method. I still need to confirm that the enclosing scope has no final local or field with that name that the listener relies on. Behaviour should not change, so the existing checks are the right ones to run: a recycled row shows its bean's state, toggling a row updates `ids` and the select-all box, and an empty list leaves select-all unticked.